The image helper methods use misleading local and parameter names. The variable holding the FileProvider authority is called an app name. The Context parameters carry an "m" member prefix even though they are plain parameters. The computed decode sample size is called a width ratio, although it can come from the height. The JPEG quality in the compression loop is just called "options". Anyone reading or maintaining this code has to decode what each value really is. I want these names to describe their roles, with no change in behaviour, so the sampling and compression logic is easier to follow and review.

Today the class works, but several names point the wrong way. In the camera-launch path, the string passed as the second argument to FileProvider.getUriForFile is stored in a local called appName. That argument is the provider authority, not an application name, and the literal "com.cyvonex.sdk.takePhoto" reads like an identifier for the provider entry. Calling it authority matches what the API expects. It should also prompt anyone changing it to check that it still matches the provider declaration.

Both compressBySampleSize overloads take a Context named mContext. The m prefix conventionally marks a member field, so on a static method's parameter it suggests state that does not exist. I rename it to context in both overloads and in the forwarding call from the path-based overload to the Uri-based one. Its uses in the two openInputStream calls change with it. Since it is a parameter, no caller is affected; Java callers bind by position.

The more misleading name is widthRatio. The code picks the longer side. When width exceeds height and targetWidth, it divides by targetWidth. When height exceeds width and targetHeight, it divides by targetHeight. Square images keep 1. So half the time the value has nothing to do with width, and in every case it ends up in opts.inSampleSize. Naming it sampleSize ties the computation to its destination. The existing comments already speak of a ratio that the decoder rounds to a power of two, and of a clamp to 1 for a zero or negative result. They read correctly with the new name, so I leave them as they are. I considered splitting the branch into separate width and height ratios, but that would add logic to a purely readability-driven change, so I keep the structure.

In compressImage, the loop variable options holds the JPEG quality passed to Bitmap.compress. It starts at 100 and drops by 10 until the output is at most 100 KB or the quality reaches zero or below. "options" collides conceptually with the BitmapFactory.Options objects named opts elsewhere in the class, so quality is clearer. The loop's condition, step and break stay exactly as they are. This includes the quirk that each pass compresses at the current quality before decrementing.

Nothing outside this file should need to change, because every renamed symbol is local or a parameter. Still, I will search the project for reflective or string-based references, though that is unlikely. Behaviour is unchanged, so a test only needs to confirm parity. For a landscape image larger than the target, the decoded size should come from the width division. For a portrait image it should come from the height. A square image should decode at full size. A negative target should still clamp to 1. compressImage should still stop at the same size threshold.